The code behind the mobile action bar's slide-in animation and button selection highlight is hard to trust when reading it. One comment says opening a submenu slides in from the left and stores +20dp, but the code does the opposite. Another comment gives highlight sizes for a button height that is probably not the real one. The names are also confusing: a button count is called `size`, and the highlight inset has two names. I want names and comments that describe what the code actually does. Nothing the user sees should change.

In `MobileActionBarActionList`, the number of buttons in the sections before `mab.buttonSection.main` is stored in a local called `size`. That value, together with `selectedSubMenu`, keys the `remember` block that picks the slide-in start offset and the `lastOffset` kept for the next change. When a submenu is selected, the branch returns `20.dp` as the start and `-20.dp` as the stored value. That means it starts on the right and the next change comes from the left. The comment above it claims the reverse. The name `size` is also misleading: it reads like a dimension, and `size` means something else entirely inside a Compose draw lambda. I'll rename it `buttonCount`, update the `remember` keys, the branch condition and the comment that names the keys, and rewrite the submenu comment to match the code.

In `MobileActionBarButton`, the pair built from `LocalDensity` is destructured into `selectionRadius` and `selectionOffset`. Inside `drawBehind`, `selectionOffset` is then copied into `selectionPadding` only so the inset math reads better. I'll name the destructured value `selectionPadding` directly and drop the alias, so the inset has a single name. The comment says the highlight is 40dp high on a 48dp button. I believe the button is 44dp high, which makes the highlight 36dp after 4dp insets on each side. I'll confirm the button's real height before rewriting that comment.

All of this is renaming and comment fixes, so the offsets and highlight geometry should stay the same. The `else` branch still reuses `lastOffset` and stores `8.dp`. If there is a test for this, it should check the start offsets: +20dp when a submenu opens, minus one bar height per button when there are buttons, and the previously stored value otherwise. It should also check that the highlight is inset by the padding on every side.